The newcomer reward screen, along with the user-center and check-in screens, looks up its layouts, view ids and drawables through the `AppResources` holder class in `app.home.base`, not through the app's own generated resource class. The wanted outcome is that these screens use the application's `R` class in `day.day.happycharge` directly for every layout, id and drawable they touch. Behaviour must stay the same: the same layout inflated, the same views found, and the same ad background applied. This removes the extra layer and keeps resource references consistent across the app.

Right now `NewcomerRewardActivity` imports `app.home.base.AppResources` and routes every resource reference through it. That covers `setContentView` with `activity_qfq_newcomer_reward`, the `findViewById` calls for `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the `qfq_shape_dialog_white_bg` background set in the feed ad's `onAdShow` callback. None of the logic depends on the holder. It only supplies integer constants. The need is consistency: the app's generated `R` in `day.day.happycharge` is the natural source of these ids, and keeping a parallel holder means two places to keep in step.

My plan is to swap the import for `day.day.happycharge.R` and change each `AppResources.layout`, `.id` and `.drawable` reference to its `R` counterpart with the same name. I could keep `AppResources` and have it forward to `R`, but that still leaves the indirection in place. Doing it at each call site is mechanical and makes the code read like ordinary Android code. The same swap is needed in `AdFeedFragmentFactory`, `UserCenterBaseFragment` and `CheckinActivity`, and probably in more files. I'll search the project for every remaining `AppResources` use before I decide whether the holder class can go. The reward flow around these lookups stays as it is: the early close when the config is missing, the statistics call, the click handlers wired through `QfqFunctionUtil.setClickEvent`, and the close button's visibility driven by `isNpCloseBtn`.

The main edge case is names. Every resource named here (`activity_qfq_newcomer_reward`, `ad_container`, `tv_content`, `tv_action`, `ll_action`, `iv_close`, `qfq_shape_dialog_white_bg`) has to exist in the resources that `day.day.happycharge.R` is generated from. If the package that owns these layouts differs from the one `R` is generated for, compilation will fail, which is at least loud. I still need to check that each name resolves and that no call site is left pointing at the old holder. Also, because `R` ids are not constants in library modules, any `switch` on ids would break. None appear in this file, but I'll watch for them in the others.

For testing, compiling is the first guard. Beyond that, a simple instrumentation check that launches `NewcomerRewardActivity` with a valid reward config should confirm the layout inflates. It should also confirm `tv_content` gets the reward text and `iv_close` follows `isNpCloseBtn`. A smoke test of the user-center and check-in screens would confirm their views still resolve.